The folders home screen doesn't behave like the notes list. Below the folder list it shows two static markdown help notes: a double-tap hint and a second side note. It has no row to start a new note or to dictate, which the flat notes list offers. The new-folder and rename prompts also appear without an OK label, and the search and new-folder prompts open with no starting text. I want the folders home to offer the same new note and dictation rows as the notes list, placed the same way, and these prompts to be consistent.

Today FoldersScreenContent builds its LazyColumn inline. It has an "all" row with the unfiltered note count and one row per folder keyed "f:" plus the name. A long press on a folder row sets folderMenuState. A "books" row appears only when the count of non-deleted book notes is above zero, and a "tags" row appears when tags is nonzero. A "+" row sets creatingState. Under the Rule, a bottom Row holds two weighted boxes, and each one renders StyledMarkdown inside Side(false, false). The left box has a hardcoded English double-tap hint at scale 0.78f. The right box has side_note_ll at 0.82f, with a click wrapper that routes "@lib" and "@folders" and passes any other link to nav.markdownClick. Those notes explain gestures and hold links. They give no way to start a new note or to dictate, and the notes list puts new note and dictation rows in that spot.

The fix is to replace both markdown boxes with the real actions: a new note item on the left and a dictation item on the right. Each is drawn through a small item class with a Content() composable. The new note box keeps weight(1.0f) so it takes the spare width. The dictation box gets width(IntrinsicSize.Max) so it only takes the width its content needs. I'll pass the Side flags as named arguments so it's clear which edge each box sits against. Once the markdown goes, the @lib/@folders click wrapper has nothing left to serve, and TextQuartz.CaptionFamily is no longer used in these boxes.

For the list itself, I'll move the fixed rows and folder rows out of the LazyColumn into a builder function over LazyListScope. That builder takes sorted, nav, allState, folderMenuState and creatingState, and it lives with the new FoldersScreen file next to the folder row it uses. I'm not patching more special cases into this class because that would keep the row logic buried in the content class. With the builder, the order is stated in one place: All notes, the folders, Books when there are books, then New folder. Tags stays conditional and is appended after the builder as its own item. That means Tags now comes after the new-folder row instead of before it, and the comment above the LazyColumn should say so. With folder rows gone from this file, the items import is no longer needed. I also need to add the IntrinsicSize and width imports.

There are edge cases to carry over. Keys have to stay unique, so the "f:" prefix for folder keys has to survive the move, so that a folder named "books" or "tags" cannot clash with a fixed row. The books count must still skip deleted notes and still hide the row at zero. Tags must still stay hidden when the count is zero.

For the prompts, the create and rename TextPrompt calls currently pass null as the confirm label. They should pass stringResource(R.string.action_ok). The create and search prompts pass null as the initial text and should pass an empty string, which probably matches how the notes list prompts behave. The header comment also needs rewording, since the screen no longer draws markdown side notes.

A test should check the row order, including Tags after New folder. It should check that the Books row is absent when every book is deleted, and that a folder named "books" still renders alongside the Books row. It should also check that tapping the new note and dictation rows works from the folders home, and that the create and rename prompts show the OK label.